Opening the country picker from the phone number form pops up the soft keyboard instead of dismissing it. The keyboard then covers the country list. The form also has to build against the country phone model's renamed flag URL property. The picker should open with the keyboard hidden.

Right now the click handler for the country prefix in PhoneNumberCountryForm calls KeyboardUtil.showKeyboard on customForm.context. It does this just before it reads the countries list and the selected country to open the picker. Showing the keyboard at that point is backwards: the user is leaving the text field to choose from a list, so the keyboard should be dismissed. The fix is to call KeyboardUtil.hideKeyboard with the same context. Delaying or repositioning the picker would not help, because the keyboard would still be up.

renderFlag loads selectedCountryPhone.flagUrl into the left drawable. The country phone model's property is now spelled flagURL, so the Picasso call has to use that name. Other places that use the same model, such as the recipient chooser, switch to flagURL too. A test should check that tapping the prefix hides the keyboard and opens the picker. It should also check that the flag and prefix still render for the selected country.